The ad-loading result type calls its failure case `Failed`, while the code around it, including the new observer of ad load outcomes, speaks of Success and Failure. It also still compares fields through a project-local equality helper. The wanted outcome is a Result2 whose failure case is `Result2.Failure`, with the same equality and string output as today, so every caller can use one consistent name.

Result2 has two nested cases. `Failed` holds a code and an error string, and `Success` holds an ad. Both implement equals by comparing fields null-safely through `ObjectUtil.areEqual`, and Failed's toString builds "Failed(code=…, error=…)" through `StringConcat.appendAndBuild`. The surrounding cache and monitor code is moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and callers are being written against a Success/Failure pair. So I rename the nested class and its constructor to `Failure` and switch its equals to Intrinsics. I leave the local variable `failed` alone. Intrinsics.areEqual gives the same null-safe equality, so behaviour does not change. Success's equals gets the same switch. The string building moves to `ObjectFactory.appendChar` with the same arguments. The toString prefix stays "Failed(code=", so existing log output reads the same.

Every place that constructs `Result2.Failed` or checks `instanceof Result2.Failed` has to follow the rename. I'll search the project for those uses, because the compiler only catches them inside the code it builds. A test should pin down a few things. Two Failures with equal code and error must be equal, including when those fields are null. They must be unequal when either field differs, and they must never equal a Success. Two Successes with the same ad must be equal. The exact toString text of a Failure should also be checked.